Loggers across the app are created through several different wrappers: AppLoggers, a Loggers helper, and an unclearly named wm0.b_2.c call. DowngradeTracker still goes through AppLoggers. We want every class to get its Logger the same way, straight from the shaded slf4j library, so logger setup is consistent and easier to follow.

DowngradeTracker builds its instance logger with AppLoggers.getLogger(DowngradeTracker.class.getName()). The field type is already the shaded slf4j Logger. The wrapper adds an indirection that is probably just a pass-through. I'm switching this class to LoggerFactory.getLogger from the shaded slf4j package and keeping the same class-name argument, so the logger name stays the same. Dropping the AppLoggers import and importing LoggerFactory is the only edit needed here.

This is one piece of a wider sweep. FeaturesUpdater, RootDetector, LegacyMigrationInitializer and others move off AppLoggers too, and the wm0.b_2.c and Loggers call sites get the same treatment. Once every caller is converted, I still need to check whether AppLoggers has any callers left before removing it. No test should change behaviour. It is enough that the class compiles and logs under the same name.